In loadRoomInfo of InCallWaitActivity, the local variable holding the looked-up house is named DBMyHouse, the same as its type. That shadowing makes the code confusing to read and risks mistaking instance calls for static ones. It should get a normal lower-case name, and behaviour must stay identical.

Right now loadRoomInfo looks up the house with MyHouseDao.getDBMyHouseByRoomId, passing the current user's phone and roomId as a string. The result goes into a local named DBMyHouse. If it is null, roomText is hidden and cleared. Otherwise roomText shows community name, building name and room number joined together. Because the variable shares its type's name, every DBMyHouse.getCommunity_name() reads like a static call on the class. Any later use of a real static member of DBMyHouse in this scope would resolve to the variable, not the type.

I am renaming the local to house and updating the null check and the three getter calls to match. Nothing else in the method changes, and the ringing comment and what follows stay as they are. Since this is purely a rename, a test only needs to confirm the same result as before. With no matching house, roomText should be GONE and empty. With a match, it should be VISIBLE and show the three fields joined in the same order.